The hint-folder picker callback in ExamplesActions no longer compiles. It reads FixedTaskFolderUi fields by their old names, selected and folder, and those fields are now named differently. Picking a hint should keep working as before: toggle the selection while keeping the same folder.

This callback casts the picker value to FixedTaskFolderUi and reads its current selection. If the entry's folder matches the newly picked one, it clears the selection. It then builds a new FixedTaskFolderUi from the existing folder and the resulting selection. It reads those two values through fixed.selected and fixed.folder. FixedTaskFolderUi now exposes them as selectedHintUi and taskFolderDb, so the two field reads have to follow the new names. The types, SelectedHintUi and TaskFolderDb, are unchanged.

I am only renaming the two reads. I am not touching the toggle logic or the constructor call, which probably still takes the arguments in the same (folder, selection) order, though I should confirm that against the class. I also need to check whether anything else still uses the old field names. A test should check two things. Picking the already selected folder should yield a null selection with the same folder. Picking a different hint should replace the selection and keep the folder.